The app widgets reach the preferences store through several different holders (DataStoreHolder.store, DataStoreHolder.instance, AppStorage.store and a locally passed preferenceStore). This makes it unclear whether all reads and writes go to the same store. The memo widget refresh reads the "current_account_is_vip" flag through one of these holders. That flag should come from the same single shared store that every other widget writes to and reads from, so the values stay consistent across widgets.

In refreshMemoWidgets, the VIP flag is built with a `when` on Boolean::class, and every branch calls DataStoreHolder.store.getFlow with a typed PreferencesKeys key for "current_account_is_vip". The default is false. Because the subject is the constant Boolean::class, only the booleanKey branch ever runs. The other typed branches and the final throw are boilerplate that I leave alone. The issue is not the lookup logic but where it reads from. Across the widget code, readers and writers use DataStoreHolder.store, DataStoreHolder.instance, AppStorage.store or an injected preferenceStore. I am moving all of them to AppCoroutineHolder.preferenceStore, and this read has to follow. Otherwise a write made through the new holder might not be seen here, and the widget would quietly fall back to false.

I am only swapping the receiver in each branch. I am not collapsing the `when` to a single booleanKey call, because the same generated shape appears in the menstruation updater and keeping the change mechanical keeps the risk low. getFlow has to exist on the new holder with the same signature; that still needs checking. This file's import of DataStoreHolder probably needs to change to unnamed.AppCoroutineHolder, as it does in the sibling setters. A test should write true to "current_account_is_vip" as a boolean key through the shared store and check that the memo widget refresh sees it. It should also check that an absent key still yields false.